The doctor expert detail screen misbehaves when responses are imperfect. A malformed reviews response crashes the screen. So does a reviews response whose data list is missing. When the share-link request returns a non-200 code without a "url" field, the server's message is never shown to the user, because an exception fires first. The avatar load can also fail if the screen is already closed when the response arrives. The screen should degrade quietly in these cases and show the server's message on failure.

In the appraise list callback, the result of JsonUtil.parseJsonToBean is used straight away through getCode(). A response that fails to parse probably yields null and throws there. Inside the "200" branch, getData() is checked with size() without any null guard. I'll return early when the bean is null and test data for null before its size. The no-adapter behaviour for an empty list stays as it is.

In the share-link handler, obj.getString("url") runs before the code check. A response without "url" throws JSONException, which is only printed, so the else branch that toasts the message never runs. I'll read "url" only inside the code equals "200" branch when assigning shareUrl. A 200 response without "url" still throws as before, and shareUrl keeps its old value on failure.

For the doctor photo, Glide.with(DoctorExpertActivity.this) is tied to the activity. If the callback lands after the activity is destroyed, Glide probably refuses the request. I'll pass getApplicationContext() instead, the same switch I'm making in the other activities' Glide calls. The trade-off is that the load no longer follows the activity's lifecycle. CropCircleTransformation still takes the activity; that probably needs a look too.

Tests should cover these cases:
- an unparseable reviews body and a 200 body with no data, both without a crash;
- a non-200 share response without "url" that shows the message toast;
- a 200 response that sets shareUrl.